Across many activities, the private or public setup method is called checkUpdate, although it only sets titles, reads intent extras or wires up listeners. The name suggests an app-update check and misleads readers. Give these methods a name that fits what they do, and keep their behavior the same.

In BankcardNoActivity, onCreate calls checkUpdate between initToolbarTitle and initListeners. It reads the "bank_card_info" parcelable first and falls back to "person_verify_info". Nothing in it checks for updates. The same misnomer shows up in many other activities: AddCarNoActivity, OpenSuccessActivity, ReservedPhoneActivity, WallteActivity, UpdateActivity and more. There it only sets a title, wires listeners or reads an extra. UpdateActivity makes this confusing, because its checkUpdate merely reads "update_url". I will rename the method to initView everywhere rather than give each one a more specific name. That keeps a single convention across the project and keeps the edit mechanical.

The call order in onCreate must stay exactly as it is. Some classes depend on it: AddCertifyInfoActivity sets up watchers before loadVerifyInfo, and ForgetTradePwdActivity binds listeners first. Several methods are public, so I still need to check whether any caller outside these classes refers to the old name. Comments and Javadoc that mention checkUpdate also need updating. That includes the startWithCardInfo Javadoc and QuestionActivity_ViewBinding. A compile check plus a quick launch of each screen should confirm nothing changed.